The nurse Order tab's accepted list (J21) has no test yet. It needs coverage for three things: pressing a row's action button to set off, opening the cost sheet from a row's price, and marking an add-on as paid another way. Today the shared nurse test helpers can only force a layout by hand at a fixed size, and they cannot press a row's labelled button. Tests need to press buttons inside list rows and trust that every row is bound, even far down the list.

Right now `layout` measures the given root at 1080 px wide with an AT_MOST 20000 height spec, lays it out by hand and then idles the main looper. That works for reading text out of a RecyclerView. But it fights the window's own layout. Once a click changes state and the window lays out again at the real screen size, rows that fall below the screen may stop being bound. A lookup like `row(page, "居家护理丙")` after an action is then not reliable. I'd rather let the window do its normal layout and give it a screen tall enough to hold every row. So I'll add a qualifier string for a 400dp-wide, 3000dp-tall screen. Test classes opt in through `@Config(qualifiers = ...)`, and `layout` shrinks to `requestLayout` plus idling the looper. The catch is that any test class that relies on full binding must now use that qualifier. OrderListJobsTest gets it.

For pressing buttons, I'll add a helper that lays out the root view, finds a TextView whose text matches the label exactly, and walks up the parents until it reaches one with click listeners. That way a label inside a clickable container still works. If no view matches, it fails with a clear message. The new J21 test should pin down three things: the order's status becomes 3 and the row shows 已出发 after 出发; a CostSheetDialog showing that order opens from `total_price_item`; and the add-on goes from 待支付25.0 to status 14 and 已支付25.0. I'll also send ShadowLog to stdout for now while I chase layout problems.